The parameters of saveCase are misleadingly named. The value called userIdState is really looked up as a phone number, and loadingState actually controls whether the login dialog is shown. The names should say what these states hold, so readers and callers stop misreading the save flow.

Right now saveCase takes userIdState and loadingState. It reads userIdState.value as a phone and passes it to findUserId. When no user id comes back, it hands loadingState to BaziScreen.assignState with true. That is what prompts the login, so the state is a dialog-visibility flag, not a loading indicator. The comments echo the wrong names, and the calling action in ToggleAndLaunchAction carries the same misleading field names plus opaque constructor parameters. I want phoneState and loginDialogVisible. I am not restructuring anything, because the behaviour is fine and only the vocabulary is wrong.

The parameter order and types stay the same, so the positional call from ToggleAndLaunchAction keeps working. I will still rename its fields and constructor parameters to match, and its enabled flag to loggedIn, since a false value opens the login dialog. Other call sites probably need the same check. A test should confirm that an empty user id sets the dialog state to true and leaves savedState untouched, while a thrown failure sets savedState to false.